The read-sentence screen's progress indicator is seeded from the work's `current` value, not from how many items have been done. The recorder call is also passed `audioDuration` without the explicit `Long` it expects. The header should report the done count consistently with other practice screens, and the recorder call should compile cleanly.

Right now `ReadSentenceViewModel.onContentLoaded` builds `WorkDataProgress(data.workInfo.current, 1, -1, -1)`. The sibling speech-practice view model is moving to `data.workInfo.doCount` for the same first argument, so I'll switch this one to `doCount` too. That way every screen reads progress from the same field. The other arguments stay as they are. In the recording path, `WorkManager.recorder.start` receives `item.audioDuration`. The recorder probably takes a `Long` duration while the item field is probably an `Int`, so I convert it with `.toLong()` at the call site. I don't want to change the entity type, because other code may rely on it.

I still need to check that `workInfo` really exposes `doCount` and whether `current` is used anywhere else. A test should confirm that the initial progress value equals `doCount` and that the recorder gets the duration unchanged after widening.